The flag holder classes in app.measurement each implement their own lookalike supplier interface with its own accessor name, and their flag types are named differently too. This makes them harder to read and use together. They should all share one supplier contract and consistent flag type names.

FeatureFlags implements ValueProvider<FeatureFlagValues> today. It builds its provider by passing a FeatureFlagValuesImpl through n1_2.zzb and then n1_2.zza, and get() returns whatever that provider gives back. Its siblings TertiaryFlags, PrimaryFlags and SecondaryFlags implement FlagSupplier with a getFlags() method. They are being moved onto ValueSupplier with get(). FeatureFlags should land on the same ValueSupplier contract, so the class header, the provider field and the local discoveredProvider all switch to ValueSupplier. The returned type becomes FeatureFlag. The accessor is already called get(), so no method rename is needed here. The construction path through n1_2 stays as it is.

n1_2.zza and zzb must accept and return ValueSupplier, and FeatureFlagValuesImpl probably needs to produce a FeatureFlag. Both still need a look. The local variable stays a raw type as it is now, which keeps the current unchecked assignment. Any callers that refer to ValueProvider or FeatureFlagValues also have to be updated. A test should confirm that FeatureFlags.get() returns the same FeatureFlag that the wrapped supplier returns.